In the video source dialog, the description text view's visibility is set with bare integers (8 and 0), and a comment is needed to explain what they mean. Readers should be able to see at a glance which visibility state is intended, the same as elsewhere in the UI code.

In VideoSourceDialogFragment, the description comes from SmartActionManager.INSTANCE.getMediaDescription(MediaType.VIDEO) when presenter4 is not null. If it is null or empty, textView.setVisibility(8) hides it. Otherwise setVisibility(0) shows it, and it is then styled with the UjetStyle typeface. The numbers are correct: 8 is GONE and 0 is VISIBLE. The only reason they can be read is the comment above them. I'll use View.GONE and View.VISIBLE instead and cut the comment down to the intent. That keeps the behaviour identical, with no wrapper or helper added.

The same cleanup belongs in the sibling photo source dialog and in the QR scan activity, so the dialogs read alike. In QRCodeScanActivity, setVisibility(3) is not a standard visibility value, and replacing it with a named constant would change behaviour, so it probably needs a separate look. I'll check that View is imported in this file. No test is needed, because the constant values are unchanged.